The item status bindings name their inherited state after things it no longer means. In the monument detail row, setSelected stores into a field called "showFooter", setEnabled into "showControls", setCount into "rank", and the model and listener sit in "monument" and "clickHandler". The shared base binding's state is being renamed so each field matches its setter and plays the same role in every row type. This row must follow so the project still builds. Rendering, click behaviour and dirty-flag handling must not change.

Right now MonumentDetailBinding3 stores its setter values in fields of ItemStatusBinding whose names point at other concepts. setSelected writes super.showFooter and sets dirty bit 8L. setEnabled writes super.showControls with bit 1L. setCount writes super.rank with bit 16L. The click path reads super.clickHandler, super.rank and super.monument, and executeBindings reads showControls, monument and showFooter into its locals. The container view is reached through super.constraintRoot. The base class's fields are probably being renamed along with the other binding bases, so these references won't compile until they point at the new names: mContainer, mCount, mSelected, mEnabled, mListener and mModel.

I could rename the setters to match the old field names instead. But setSelected, setEnabled and setCount are overrides the binding framework calls, so the fields have to move, not the methods. I'll keep the mapping exactly as it is: selected feeds the footer logic and enabled feeds the controls logic. The local names rank, item, controls and footer can stay, because they only describe how the values are used here. The dirty-flag bits stay the same.

The click handler reads the listener, count and model in two separate branches, and both need updating. If I miss one, it either fails to compile or, worse, resolves to some other inherited field. Other subclasses of ItemStatusBinding probably need the same treatment, and that still needs a look. A test should set enabled, selected, count and the model, run the pending bindings, and check that the same views show or hide as before. It should also fire a click and confirm the listener gets the current count and model, with nothing sent when no listener is set.